UI code still resolves colours, strings, drawables and string arrays through the older ResHelper lookups, while the project is standardising on a newer set of accessors. Move the reservation list item and the other affected screens over, with no visible change to the colours or text.

This adapter sets the subscribe label from whether reservation.hasSubscribed() is true. When subscribed, it shows text_had_reserve in color_999999. Otherwise it shows text_reserve in color_0093fb. Both colours come from ResHelper.getColor. The other files in this sweep make the same kind of move. getColor becomes getColor2, getString becomes getString4, getDrawable becomes getDrawable4, and getStringArray becomes getStringArray2. In every case the resource IDs stay the same. I could instead change the body of getColor in ResHelper and leave callers alone. But the numbered accessors already sit next to the old ones. Switching each call site makes the migration explicit, and it probably lets the old entry points be dropped later.

The getFormattedString calls in this adapter stay as they are. Only the two setTextColor calls need to change. I have to cover both the subscribed and the unsubscribed branch, or the item will mix the two lookup paths. The rest of the sweep spans BannerAdapter, ReportReasonAdapter, CommonRebateVController, QrCaptureActivity, LiveGameShowVH and further files. A test should pin that a subscribed item still renders grey with the "had reserve" text, and an unsubscribed one renders blue with the "reserve" text. It should also check that the click listener still fires.